The feedback screen still builds its signed, encrypted request with the app's own RC4 helper. Other screens are moving to the shared model utilities, and the app-local helper is going away. Feedback submission needs to keep working through the shared RC4 utility so the build stays consistent.

Right now FeedBackActivity imports com.dalrera.qunyin.utils.RC4. It signs the feedback map with RC4.firstLock, stores the result under "sign", serialises the map to JSON, and encrypts it with RC4.encry_RC4_string before putting it into the "decrypted" query parameter of the /user/feedback URL. StatisticManager, ConnPhoneActivity and DownloadActivity are switching the same calls to RC4Util in com.dalrera.quyin.model.utils. If this activity keeps using the old class, it either breaks the build once RC4 goes or leaves two encryption paths that may drift apart.

The smallest change is to swap the import and the two call sites to RC4Util. The method names and argument shapes stay the same, and so does the key string. I am not wrapping it in a local adapter. The package name spells "quyin" rather than "qunyin"; that matches the other files, so I keep it as is. A test should check that RC4Util produces the same sign and ciphertext as RC4 did for a given feedback map, so the server still accepts the request.